Several list screen tests each keep their own private copy of the same helper, which puts a finger down and up on a check box inside a laid-out row by sending touch events through the ListView. The bank card test is one of them, and the shelf and collections tests carry the same code. The home tab test builds the touch by hand in a slightly different way. These copies should go, and every one of these tests should tap through the one shared test runner, so that a tap behaves the same on every screen.

Right now BankCardListActivityTest carries a private tap(ListView, View). It works out the box's position relative to the list and dispatches ACTION_DOWN then ACTION_UP to the list. It idles the main looper 50 ms after each event and then for a further second. MyShelfActivityTest has the same helper. MyCollectionsActivityTest has it as an instance method on its list field. HomeFragmentTest's fingerOnBox builds the two events inline. AppRunner already has a tap that dispatches down and up on the view's root view, 50 ms apart, but it only idles 100 ms afterward. That short idle is probably why the copies exist. A ListView only performs the row click after the pressed state has shown, so 100 ms is too short for a row's box to register.

I plan to lengthen AppRunner.tap's trailing idle to one second, the same as the copies, with a comment saying why. Then the copies can go. In this file I call AppRunner.tap on the second card's cb_bank_card_check and drop the helper along with its now unused imports: Looper, SystemClock, MotionEvent, View and Duration. The shelf and collections tests get the same treatment. I prefer this to keeping the list-relative dispatch. Sending the touch through the root view follows the path a real touch takes. It also means the tap itself no longer needs a handle on the list.

There is one edge case. A touch that starts at the root can land on whatever covers the box. On the home tab, the top bar stands over the list. So fingerOnBox should scroll the row to mid-screen with setSelectionFromTop instead of setSelection before tapping. The tests should still pin the outcomes: cardId=c2 is posted to chooseCard, and the select-all counters read "全选 1/1" and "全选 1/2".